When a piece of a file upload can't be read or sent, because the file is missing or an I/O error occurs, the error is only logged. The caller never hears of the failure and the upload just stalls. The failure should reach the caller's callback, unless the task was cancelled, and the upload should stop cleanly.

In `upload()` the `doUpload(pieceData, pieceTask)` call is wrapped in catches for `FileNotFoundException` and `IOException`. Both catches only call `Log.e` and fall through. The piece that failed is probably still in `runningQueue`, so it never counts as complete. Nothing tells `fileTask.getCallback()` about the failure, so it waits forever. The remaining pieces in `watingQueue` and the `timer` also stay alive, and it is unclear whether the timer would try to pick up more work.

Retrying the piece is not what I want here. A missing file or a broken stream will not fix itself. Instead I will end the upload in each catch. I clear `watingQueue` so no more pieces get queued. I call `onFail(-1, -1, e.getMessage())` only when the task isn't cancelled and a callback exists, because a cancelled task shouldn't get a failure report. Then I cancel `timer`. The two catches get the same handling. A test should throw from `doUpload` and check three things: `onFail` fires exactly once, the waiting queue is empty afterwards, and a cancelled task gets no callback.